In the settings screen, the item-click handler names its adapter-view parameter `arg0`. The auto-clean toggle keeps its value in a local called `isAutoScreenLockChecked`, even though it reads and writes `SETTING_AUTO_CLEAN_SWITCH`. Both names mislead or say nothing to readers. The code should use descriptive names that match what each value is, and behaviour must stay exactly the same.

In `onItemClick`, the first parameter is `arg0`. It is used only to fetch the row label through `getItemAtPosition(position).toString()` for the shortcut toast. In case 4, a boolean is read from `SETTING_AUTO_CLEAN_SWITCH` with a default of true and written back inverted, then the adapter refreshes. The boolean is named `isAutoScreenLockChecked`, probably left over from a copied screen-lock toggle. Anyone reading it could think case 4 touches the screen-lock setting. I'm renaming the parameter to `parent`, which matches how `AdapterView.OnItemClickListener` usually names it, and the local to `isAutoCleanChecked`.

This is a rename only. The preference key, the default value, the inversion and `adapter.notifyDataSetChanged()` stay the same. I'm keeping `AppUtils.gettPreferences` under its odd spelling, because renaming a shared utility would reach far beyond this file. The same kind of `arg0`/`paramView` cleanup also goes into the language and notification screens. No new test is needed. The existing toggle behaviour, where tapping row 4 flips `SETTING_AUTO_CLEAN_SWITCH`, should still pass.